In the give-time user list dialog, people who have no avatar sometimes show someone else's picture while the list scrolls. A user without an avatar should show an empty avatar, never one left over from another row, so the list doesn't misidentify who is being picked.

Right now onBindViewHolder only touches the avatar ImageView when the activity isn't finishing and item.avatar is non-empty. In that case it hands the view to Glide. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row recycled from a user who had an avatar keeps that bitmap. Worse, a Glide request still in flight can finish later and write into the recycled view. So an avatar-less user ends up showing a stranger's face.

I'll look up the avatar view once. In the else branch I'll call Glide.with(activity).clear(avatarView) to cancel any pending load, guarded by !activity.isFinishing as the load path is. Then I'll call setImageDrawable(null) to blank the view. Setting null alone isn't enough, because a late load could overwrite it. Clearing alone would skip the finishing case. A test should bind a holder with an avatar and then rebind it with a null or empty avatar, and check that the drawable is null.